The code around the reactive library still uses several local wrapper types for single-value asynchronous results, such as RxSingle, ResultValue and SingleObserve. These sit beside direct use of RxJava 3's Single and make it hard to know which type a call returns. In the PelmeMex removal function, the visibility-update call and its mapped, side-effecting chain should be typed as RxJava 3's Single, like the rest of the codebase. Behaviour must not change: the content is still marked, mapped to Unit, handled, and errors are still recovered from.

Right now RemoveFromPelmeMexFunction holds the result of WatchedContentVisibilityApi.updateVisibility as an RxSingle<ApiResponse<okhttp3.s_2>>. The request sends a one-entry list that pairs contentId with true, for the server's customerName and platformCode. The function wraps that result in WrappedObserver with ResponseToUnitMapper, maps it through RemoveContinueWatchingTask, and attaches an ActionConsumer through doOnSuccess. It keeps the result as a SingleObserve. Errors then go through an OnErrorReturnSingle built around ErrorResultMapper(0), so a failed removal does not end the outer stream.

The wrapper types appear to be aliases for RxJava 3's Single that grew up separately. Other places are being moved to io.reactivex.rxjava3.core.Single in the same sweep: the interfaces that returned ResultValue, the just calls that replace e/of, and subscribe in place of j. So the cleanest fix is to retype the two local variables as Single, swap the imports, and leave the calls alone. I am not changing the operator chain itself.

The thing to check is the declared return type of updateVisibility on WatchedContentVisibilityApi. If that interface still returns RxSingle, it has to become Single in the same sweep or this file will not compile. WrappedObserver's constructor also needs to accept a Single, and that still needs a look. The raw Single for doOnSuccess keeps the earlier untyped style. A test should confirm two things. A successful response still runs RemoveContinueWatchingTask and the ActionConsumer once. An error still ends in ErrorResultMapper's value rather than an onError.